The payment method adapter tells its owner about a selected or preselected payment method by casting its listener to CallbackAdapter2. The click handler casts the same listener to a different type, PaymentMethodChangeHandler. Neither cast is to a type the adapter itself declares, so a host has no clear single contract to implement, and a mismatch fails at runtime. The adapter should define its own selection callback, and both paths should use it.

Today PaymentOptionListener is an empty marker interface. In onBindViewHolder, the preselected row casts listener to CallbackAdapter2 and calls onPaymentMethodChanged with the position and the AvailablePaymentMethod. PaymentMethodClickListener does the same call but casts adapter.listener to checkout.PaymentMethodChangeHandler. The two paths therefore expect different types for the same callback. A host can only satisfy both if it implements both, and if it misses one, that path throws ClassCastException. I want one nested interface in the adapter, OnPaymentMethodSelectedListener, with onPaymentMethodChanged(int, AvailablePaymentMethod). Both the bind path and the click handler will cast to it, and the CallbackAdapter2 and PaymentMethodChangeHandler imports can go.

I could make PaymentOptionListener itself carry the method and drop the casts. That would change the declared listener type for every caller, though, and the narrower step is to give the existing casts one target that the adapter owns. The casts stay unchecked, so the docs on PaymentOptionListener and at the cast should name the new interface. Whatever host activity or fragment currently implements CallbackAdapter2 or PaymentMethodChangeHandler still needs a look, because it must implement the new interface or both paths will throw. The bind path still fires on every rebind of the preselected row while scrolling, and the click path still fires even for unsupported methods. A test should bind a preselected row and click a row with a listener implementing only the new interface, and check that no exception is thrown and the right position and method arrive.